Dataflow type values compare equal by name ignoring case, but passing null or an object of another class to equals throws instead of returning false. Names differing only in case also do not hash alike, so hash-based sets and map keys misbehave.

Today DataflowTypeVO.equals casts its argument straight to DataflowTypeVO and compares the two toString results with equalsIgnoreCase. Any other class therefore throws ClassCastException, and a null argument casts fine but fails when toString is called on it. There is no hashCode override, so "abc" and "ABC" are equal yet fall into different buckets, which breaks HashSet and HashMap. I will add an instanceof guard and compare the dataflowType fields directly. That keeps equality about the name alone rather than whatever toString prints, and a null name on either side is handled.

hashCode must agree: I will return 0 for a null name and otherwise the hash of the upper-cased name, so case variants hash alike. AuditActor and ActionStatus have the same case-insensitive equals and need a matching hashCode as well. Tests should check equals(null) and a foreign type return false, "abc" equals "ABC" with equal hashes, a HashSet collapses the two, and two null names are equal.